Logging in this module goes through several different facades. Some classes import Logger from one package, others import it from another, and the two expose different method names. This makes call sites inconsistent, and it makes it harder to follow or change how the app logs. TimeoutSettingActivity is one of the classes still on the old logging Logger. I want it, together with the other classes in the module, to log through the shared briralia logging entry point. The tags, messages and logging behaviour should stay the same, so existing log output is still recognisable when debugging the timeout settings screen.

TimeoutSettingActivity imports logging.Logger and calls Logger.log with the tag "Activity_TimerSetting" in five places. The calls are in the list adapter's row binding, which logs the position and the selected position. They are also in requestScreenTimeout2 before it calls set_lock_timer on LockStarUris.CONTENT_URI, in updateTimeList after reading screen_off_timeout, in onCreate after reading the current_timeout extra, and in onResume before the timeout comparison. The module is moving its logging onto briralia.AppLog. Other classes that change together with this one already switch their imports to briralia.AppLog, for example the receiver, the image view, the Room database class and a Kotlin use case. This activity should follow the same pattern.

My plan is a mechanical swap. I replace the logging.Logger import with briralia.AppLog and rename each Logger.log call to AppLog.log, keeping the same tag and message strings. The database class already uses AppLog.log with a tag and a message, so that signature probably exists. I keep the log method rather than picking a level-specific one like debug or info. That way whatever level and filtering Logger.log applied should carry over, assuming AppLog.log maps to the same behaviour, which I still want to confirm. The EventLogger import is a separate concern and stays as it is. I am not wrapping calls or adding a local helper, because a per-class indirection would undo the point of having one facade.

Nothing about control flow moves. The checked-state handling for recycled rows, the content resolver call and the onResume reset logic are untouched. The string concatenations run exactly as before, including the double space in "position:... ,  mSelectedPosition:". The main risk is compile breakage elsewhere. Any remaining reference to logging.Logger in this file would fail once the import is gone, so I need to check that all five uses are converted. Across the module, the other files change at the same time, and the logging.Logger class may be retired afterwards. Before that happens I should grep for stragglers.

There is little behaviour to test here. A build confirms the imports resolve. If there is a Robolectric or instrumentation test for this activity, it can assert that onCreate and onResume still run without throwing. It can also check that requestScreenTimeout2 still calls set_lock_timer with the set_timer extra. If AppLog can be captured in tests, checking that the "Activity_TimerSetting" tag still appears would pin down that the output stays the same.